The user voicemail table does not remember its layout. If a user resizes, reorders or sorts the columns, the table returns to its default layout each time the panel is opened again. The panel already receives a preferences package from its creator, but nothing uses it for the table. The recordings panel should get the same treatment. The table's layout should be kept in the user's preferences under that package and restored when the panel is built. That way users who arrange the columns once keep that arrangement across sessions.

Today UserVMPanel takes a prefsPackage string in its constructor and only stores it. The one thing done with it is to hand it back through the public getPrefsPackage accessor. The JTable is set up with its model and multiple-interval selection, then wrapped in a scroll pane. Nothing loads or saves its column layout, so every new panel starts from defaults. RecordingsPanel has the same gap, though it already builds a Preferences node from its package and reads a show-uploaded flag from it.

I'll follow the pattern RecordingsPanel already uses for its node: Preferences.userRoot().node(prefsPackage.replace('.', '/')). I'll wrap the table with Persistency.createPersistentItem(table, key), using a distinct key, "user_vm_table" here and "recordings_table" there, so the two tables don't overwrite each other when they share a package node. The item loads after the model and selection mode are set, so restored widths apply to real columns. It saves in removeNotify, before calling super, while the table still holds the user's layout. I prefer removeNotify over a WindowPersistence on the enclosing window because the panel doesn't know its host window, and it may be embedded in different places. A window-level hook would force every caller to wire in the table item. One edge case is that removeNotify can run more than once if the panel is re-parented. Saving twice is harmless. Loading happens only in the constructor, so a reinsertion doesn't reload.

I'm dropping getPrefsPackage in favour of a Preferences field. Its callers, if any, still need a look so they don't break. A test should build the panel with a scratch package, change a column width, remove the panel from its parent, build a new panel, and check that the width is restored. It should also check that the voicemail and recordings keys don't collide.